ApiClient.buildRetrofit currently takes a project-specific Gson config type and applies it through an unclear one-letter builder call. Callers such as the puzzle API holder should be able to pass a standard Gson type adapter factory, so the JSON setup reads plainly and uses Gson's public API.

Right now buildRetrofit accepts a GsonConfig and, when it is non-null, hands it to the GsonBuilder through a method named d. What that call does is unclear from the name. PuzzleApiHolder's PuzzlesTypeAdapterFactory is moving to implement Gson's own TypeAdapterFactory with create(Gson, TypeToken). Given that, the natural parameter type is TypeAdapterFactory, registered via registerTypeAdapterFactory.

I could keep GsonConfig as a wrapper, but that only adds indirection over what Gson already offers. So I drop its import and take the factory directly. I keep the null check, so callers that pass null still get a plain GsonBuilder. The Scalars-before-Gson converter order stays as documented. Every other caller of buildRetrofit probably needs a look so it passes a TypeAdapterFactory or null. A test should pin down that a registered factory is actually applied, for example that a non-array "puzzles" member is dropped when parsing, and that passing null still builds a working Retrofit.